Several screens launch other activities through local Intent variables named with meaningless numeric suffixes, such as intent2 in the self-operated invoice list fragment. These names say nothing about where each intent goes, which makes the navigation code hard to read and review. The wanted outcome is to rename these locals so that each name reflects its destination or purpose, or is a plain intent where there is only one. The extras, flags, target activities and launch behaviour must stay exactly as they are.

In SelfOperatedListFragment, the default branch of the switch builds an Intent for InvoiceMakeActivity and calls it intent2. It puts the order ids, the total price, an invoice type of 2, the receipt bean's title and id, and the bean itself, sets the NEW_TASK and CLEAR_TOP flags, and starts the activity. The name intent2 is probably there because an earlier case in the same switch already declares intent, and Java switch cases share one scope. So the second local cannot simply be named intent. I'll call it makeIntent, since it opens the invoice-making screen. That avoids the clash and also says what the intent is for. InvoiceListActivity has the same default branch, so it gets the same name for consistency.

noCompetency is a separate method with a single Intent to NewValueAddInvoiceActivity. No other intent is declared there, so there is no clash, and intent2 can become plain intent. The same reasoning guides the other screens. HuaBeiHomeActivity's intent1 sits in its own else-if block and can become intent. OrderManageFragment and PushSetActivity declare several intents in one switch, so those get descriptive names such as unreceivedIntent and cUserIntent.

This is a pure rename. The risk is missing one use of the old name, which would fail to compile. The other risk is accidentally editing an extra key or a value while retyping, such as the misspelled "RECEPIT_BEAN_KEY", which must keep its spelling. A compile covers the first. For the second, a check of the invoice flow should confirm that InvoiceMakeActivity still receives the same keys and values and the same flags, and that the value-add page still gets the order ids and the total price.